The launch tests find the bottom bar's tabs (Archive, Profile, Certification, Home) by content description. Once the tabs carry visible text labels, the icon no longer exposes that description, so these lookups and the selected-tab assertions fail. The tests need to find each tab by its label and keep checking which tab is selected.

Every launch test locates a tab with onNodeWithContentDescription(name), or with onAllNodesWithContentDescription("Profile") when waiting for the shell to appear. That includes this notification test, which asserts that Archive or Profile is selected after a deep link. With labelled navigation items, the icon's description gives way to the label text, so none of these lookups can succeed anymore. Matching on the text alone would also hit other nodes. "Archive" or "Profile" could appear elsewhere on screen, and the onNode call would then fail because several nodes match. I'll build the matcher once on AppDriver as hasText(name) and isSelectable(). That narrows the match to the bar item itself, which also still carries the selected state that assertIsSelected checks.

This helper has to replace every call site: the click helpers, the settle condition in launchMain, and the other launch tests. Otherwise some tests will still break. The tests in this file should keep checking that the deep-linked tab ends up selected, now found through its label.